The graph algorithm classes build throwaway Nodo objects with new Nodo(0, 0, 0) just to initialise local variables. The code then overwrites them with nodes taken from the graph before reading them. Remove these wasted allocations so the code is clearer and doesn't create objects that are never used, without changing behaviour.

In AlgoritmoIndependencia, the local nodo is set to new Nodo(0, 0, 0) in two places: inside the main selection step, next to grado and gradoMin, and in the summary that prints "Nodos Seleccionados". In the summary, the variable is assigned from the nodos vector before each use. In the main step that is probably true as well, but I need to confirm it. So the dummy objects are created and then discarded. That is misleading, because a reader might assume a placeholder node with coordinates 0 is meaningful. I'll leave the declarations uninitialised. Java's definite-assignment check then fails the build if any path reads nodo before assigning it, which makes the check stricter than a null initialiser would.

nodoMin keeps its initialiser, because it may be read before any candidate node is found. The same cleanup applies to nodo, nodoAdyacente and nodoAdyacente2 in AlgoritmoVCVorazDist3 and to nodoAdyacente2 in AlgoritmoKCamarasDist3, where those variables are likewise set before use. The proof is a clean compile. Existing runs of the algorithms should produce the same selected nodes and the same output text as before.